The suspend-lambda classes in the engine package, ImageCuttingTask among them, are built on a base and a lambda interface whose signatures do not line up with the coroutine machinery. The create factory returns an untyped continuation. They need to fit a consistently typed base and a generic two-argument lambda contract so they compile and interoperate cleanly.

ImageCuttingTask currently extends ArityContinuation with arity 2 and implements a raw BinaryLambda. Its create returns Continuation<*>, and invoke casts that result back to ImageCuttingTask before calling invokeSuspend with UnitValue.INSTANCE. The same shape repeats across the engine package: CachedAssetLoader, LoadBitmapBlock, GradientFlowJob, SuspendLambdaBranch, MultiSuspendLambda and others. So the fix has to be uniform. I am moving every one of them to a SuspendLambdaBase base and to BinaryLambda<Any?, Any?, Any?>, and narrowing create to return Continuation<Unit>. StateActionLambda previously returned Continuation<UnitValue>, so it also converges on Unit.

Bridging the parameterized interface with the base class's JVM-level methods probably produces accidental-override and conflicting-inherited-declaration diagnostics. I am suppressing ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level rather than renaming methods, because the invoke and create names must stay as the contract expects. Behaviour should not change. ImageCuttingTask still builds a fresh instance carrying the same fields, model and variant. A test should confirm that invoke still creates a new instance and runs invokeSuspend, and that any remaining BinaryLambda references elsewhere still compile against the generic form.